Weekly recurring events saved without an explicit weekday get a BYDAY value that is a bare number rather than a weekday code, so the rule does not match. The length used for monthly and yearly repeats is also only about 18 and 17 days. Both should be right.

When a WEEKLY rule has no BYDAY, KiwiEventRecurrence fills it from the start date's Calendar.DAY_OF_WEEK, but it stores String.valueOf(day). That gives "1" to "7" where the rest of the rule handling probably expects RFC 2445 codes such as "SU" or "MO". I will map the number through dayFromNoDay instead. I need to check that this helper exists and covers all seven Calendar values in the right order, Sunday being 1.

Further down, the interval for each frequency is hard-coded. WEEKLY is 60*60*24*7*1000. MONTHLY and YEARLY, though, are the odd literals 1568930816L and 1471228928L, which come to roughly 18 and 17 days. I will write them out as 31 and 366 days so they can be read and checked. Each needs a long factor, because 366 days in milliseconds does not fit in an int, and 31 days does not either. Those upper bounds are meant to cover the longest month and the longest year. Tests should check that a weekly event with no BYDAY gets the right weekday code for its start date, and that monthly and yearly repeats still reach their occurrences.